Screens and activities each declare their toolbar elevation under a different name and type: level, getActionBarLevel, getElevationMode, getPageLevel and others. That makes the elevation hard to find, override consistently or apply in one place. Every screen should declare it one uniform way, with one elevation type.

Right now TelreMexFragment overrides a property, level, typed as theme.ElevationLevel. It returns LevelZero when the fragment has no parent and DontChange when it is embedded. Other screens do the same job under unrelated names. Some of them use display.ElevationLevel and others use ElevationUtils. With no single entry point, the base classes cannot apply the value uniformly. I am giving ActionBarFragment and NyActionBarActivity one overridable getToolbarElevation() that returns ui.ElevationUtils and defaults to DontChange. The fragment applies the value on resume, and the activity applies it in setSupportActionBar. Every subclass then overrides that same method.

In this file the property becomes a function override, and the import is aliased so the existing LevelZero/DontChange references still resolve. The alias keeps the change small, but I probably should drop it later for clarity. I still need to check that PullToRefreshFragmentV3 ultimately derives from a class that declares getToolbarElevation. Otherwise the override won't compile. The parentFragment check is unchanged, so nested instances still leave elevation alone. A test should confirm that a standalone instance gets LevelZero on resume and that a nested one keeps its prior elevation.